Three group-view builders in the storage stock registration serial adapter carry leftover local copies of their arguments: a `finalPosition` copy of `position`, and in one case a `finalViewHolder` alias of the view holder. Nothing captures these copies, so they only add noise. Please tidy them away so the binding code is easier to read, with no change in what any row shows.

In each of the three view-building methods, `position` is copied into `final int finalPosition` and then used only once, to fetch the item via `groupList.get(finalPosition)`. In the model-check variant, `viewHolder` is also aliased to `finalViewHolder`, and that alias is used only to clear the `countText` background through `Util.setBackground`. After the alias, the same method goes back to `viewHolder` for `typeText`, `cdText` and the rest. This pattern is what you write when an anonymous listener needs effectively-final captures. In these bodies, though, every use of the copies sits in straight-line code right after they are declared, so they do nothing. I'll still check the rest of each method before deleting, because a click listener further down could refer to `finalPosition` and would then break the build.

The fix is to use `position` and `viewHolder` directly and drop the extra locals. I could have marked the originals `final` instead, but that adds nothing when no closure needs them. Behaviour stays the same: the same item is fetched, the background is still cleared before the texts are set, and the code that resets recycled rows is untouched. No new test is needed. Existing rendering of the check, model and return-count rows should just keep passing, and a clean compile shows that no leftover references to the removed names remain.